When a user shifts the start date of one growth period in the edit dialog, the wrong neighbouring period's end date changes. For example, moving a middle period's start later stretches the period after it instead of the one before it, so the periods no longer meet cleanly. Shifting a start should move the end of the period just before it, wrapping to the last period when the first one is shifted.

In updateColorList the shifted period's startTime moves by `day`, and so does one other period's endTime. For the last index that other period is index 0. For any middle index it is arrowIndex + 1, the next period. For index 0 it is already the last index, which is correct. Periods are contiguous, so the end that has to follow a start is the one just before it. The next-period choice leaves a gap or overlap whenever a middle period is shifted. The old test used only two periods, starting at index 0, so it never reached the middle case.

I'll keep the index-0 wrap to the last element and use arrowIndex - 1 for every other index. With that, the special case for the last index goes away. Everything is still passed through numberCount and then sorted by time. The test should use three periods and shift the middle one by 3. The first period's end should move from 04-05 to 04-08 and the second's start from 04-06 to 04-09, while the third period stays the same. Reset should restore the provincial dates.